The opponent header holder in the live room is hard to read and maintain. Its reactive and event-bus code goes through types and methods with unclear short names: single-letter calls for subscribing, unsubscribing, registering on the bus, interval and timer sources, and a logger. Nobody can tell at a glance what the gift ticker, the socket subscription or the cleanup in `release` actually do. The behaviour should stay exactly the same but be spelled with the standard RxJava 1, EventBus, Android scheduler and Timber names. The sibling holders and fragments in the live and voice rooms need the same treatment.

Today the holder keeps two subscription fields typed as `o_2`. It checks them with `e()` and ends them with `p()`. It registers with the bus through `eventBus.e(this)` and unregisters with `eventBus.g(this)`. The gift ticker is built from `g_2.s(1L, TimeUnit.SECONDS)`, then chained through `E()`, `d(Integer.MAX_VALUE)`, `q(...)`, `k(...)`, `a(RxUtils.rxSchedulerHelper())` and `a(subscriber)`. The inner `WsMessageSubscriber` extends `n_2<WsMessage>` and overrides `d()`, `a(Throwable)` and `a(WsMessage)`. Each member works, but the names tell nothing, so reading the gift queue logic means translating every call in my head.

Working from how each call is used, the mapping is clear. `s` with a period and unit is `Observable.interval`. `E()` right after it is `onBackpressureDrop`. `d` with a long count is `retry`. `q` is `map`. `k` with a null test is `filter`. `a` with the scheduler helper is `compose`, and `a` with a subscriber is `subscribe`. The `t(3L, SECONDS)` call is `Observable.timer`. On the subscription, `e()` guards the `p()` call, so they are `isUnsubscribed` and `unsubscribe`. The bus pair is `register` and `unregister`. In the subscriber, `d()` with an empty body is `onCompleted`, the throwable overload is `onError`, and the message overload is `onNext`. The logging call that takes a throwable and a tag string becomes `Timber.e`. `t.p.e.a_2.b()` is `AndroidSchedulers.mainThread()`, and `t.r.a_2` is `rx.functions.Action0`. The publisher holder, the viewer fragment base and the voice seat holder use the same calls, so I rename them the same way in each.

I could wrap these in local helpers with friendlier names. That would add a layer over a library people already know. Using the real library names means anyone familiar with RxJava 1 reads the code directly, and IDE navigation lands on real documentation. So the imports move to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, and the field types follow.

Ordering and guards have to stay exactly as they are. `showNextGift` still cancels a live `giftSubscription` before trying `tryAppend`. `unsubscribe` still nulls each field only after unsubscribing a live one, which is what the comment above it promises. In `release`, the holder still unsubscribes before unregistering from the bus. The retry bound stays `Integer.MAX_VALUE`, cast to long, and the filter still drops null polls.

Some spots I deliberately leave alone for now. In `subscribeWs`, only the scheduler argument changes. The `.a(...)` and `.b(...)` on the cache stream stay, because I want to confirm what `observeMessages()` returns first. In `onNext`, the timer callback still calls `a(1L)` and `a(e)`. Once the overrides are renamed, these calls no longer point at the methods the class comment describes. That needs a look against what `Subscriber` actually exposes, and the class comment should be brought in line afterwards.

Nothing here should change behaviour, so compiling cleanly is the first check. A test around the holder should pin these points:
- The ticker emits only non-null polled messages and shows each one.
- A second `showNextGift` call cancels the previous gift subscription.
- Calling `unsubscribe` twice is harmless and nulls each field that held a live subscription.
- `release` unregisters from the bus, so later posted events no longer reach the holder.